The share-image routine in the age calculator screen catches FileNotFoundException and IOException in two separate blocks that do the same thing. Each prints the stack trace, shows "Failed to share image" and returns. This duplication is noise. I want a single failure path with unchanged behaviour for the user.

Right now the block that compresses the bitmap into outputStream has two catch clauses. One is for FileNotFoundException and one is for IOException, bound as e2. Their bodies are identical: print the stack trace, show a toast saying "Failed to share image", then return. FileNotFoundException is a subclass of IOException, so the first clause is only a special case of the second. It adds nothing except a second copy of the handler that could drift out of sync if one is edited and the other is not.

I'll collapse them into one catch of IOException that keeps the same body. The file-not-found case still lands there, as does the explicit IOException thrown when bitmap.compress returns false. With the narrower catch gone, the java.io.FileNotFoundException import has no use and goes too. No other code in the file needs to change. A check should confirm that both a missing output file and a failed compress still show the toast and stop before sharing.